The work dispatcher still carries a subtitle-event rewriting mode that nothing should use any more, and its only remaining job is to recover a failed channel-link lookup. Trim it down to just that recovery: when the primary source errors, it should hand back the channel's backup-source links, so the fallback lives in one clearly documented place.

Today `WorkDispatcher.apply` switches on `kind`. Case 2 casts the value to `SubtitleEvent` and returns a copy with the first field replaced by `secondary`, after checking `primary` as a `SubtitleLookup`. Every other kind falls to the default branch, which takes a `Throwable` and turns it into an Observable. I'm dropping case 2 along with the `SubtitleLookup` and `SubtitleEvent` imports. The comment will then say plainly that the class yields the backup source's links. `MainTVDataSource` will use it as `onErrorResumeNext(new WorkDispatcher(5, channel, linkSource))` in place of its inline lambda, and only on the non-backup path. The unused search mode in `DispatchingCallback` goes at the same time.

The risk is any caller that still builds this with kind 2. It would silently land in the default branch and fail casting a `SubtitleEvent` to `Throwable`, so I need to search for such callers first. The old lambda re-emitted the error when `backup` was null. I need to check that the default branch handles a missing backup in a sensible way. A test should confirm that a failing primary lookup resumes with backup links, and that the `isBackup` path is not wrapped.